Geocoding results, order callbacks and address failures are carried through a custom event LiveData type, with custom presenter types for mediators. These should use the standard AndroidX lifecycle LiveData classes instead, so the address and cart code relies on well-known, supported behaviour.

Right now AddressSearchResolver keeps its result as an EventLiveData<GeocodeResult> and takes one in its constructor. It posts the geocode answer there, and the ViewModel-side code observes it. The same custom type runs through MapAddressResolver, TaskCallback, DelayedOrderNotifier, AddressFetchCallback and AddressRepository. AddressRepository also uses OtpPresenter where it wants a mediator. I want all of these on plain androidx.lifecycle types: MutableLiveData for values that are posted, and MediatorLiveData for the mediators.

For this resolver it is only a type swap on the field and the constructor, plus an import. Because the field types and constructor signatures change, every producer has to move together, including AddressRepository.geocodeResult and geocodeCallback and the raw casts in TaskCallback. Any observer that relied on event-style single delivery may now get the last value again, for example after a configuration change. Those observers still need a look. A test should check that a geocode answer, or an empty address, lands in the MutableLiveData exactly as before.